The fit-check screen's tests never follow what a user actually does. One test pushes a fit result onto the screen without ever pressing start. The other presses start, sees the request go out, and then only checks that the screen keeps waiting, because the simulated earbuds never answer. Setup also forces the "both earbuds online" state by hand instead of getting it from the connection. I want one test that runs the whole flow: press start, the simulated earbuds report their own fit, each side's result appears, and finish closes the screen. That way a break anywhere in the round trip gets caught.

Right now `setUp` connects a fake "Dormerio Pods" link and then sets `DormerioApplication.twsOnline = 3` directly. The first test never touches the start control. It waits for the 0xF2 request, then calls `ConnectedHeadset.answer(0x27, 10, 5)` to inject a result, and checks the left, right and operate texts and the finish button. The second test clicks `cpts_operate_tv`, waits for a 0x26 request, and asserts that `cpts_checking_iv` is visible and the state text is `cpts_check_tip_doing`. Nothing ever answers the 0x26. So the half that sends the request and the half that shows the result are tested separately and never joined.

The cause is that the fake headset has no behaviour for a fit check. The test has to play the earbuds itself, and setup has to patch application state the real connection should provide. I want the fake to respond to 0x26 with a 0x27 built from the fit it holds, here the left fitting and the right not. I would rather not keep `answer` after the click. With `answer`, the test decides what the earbuds say and when, so it would still pass if the screen mishandled a reply that arrives on its own. It would also keep two sources of truth for how a result looks on the wire. Dropping the `twsOnline` assignment depends on that value now coming from the connection. I still need to check where it gets set during connect, probably during the handshake around 0xF2, and make sure the activity sees both sides online without help.

The reply now comes asynchronously after the request, so a fixed `idle(300)` before asserting is fragile. I'll use `waitFor` until the left text equals `cpts_check_result_1`, and only then check the right side for `cpts_check_result_2`. The operate text should switch to `cpts_recheck`. `cpts_checking_iv` has to be `GONE` once a result is in, which also catches a screen stuck in the waiting state. The mapping from "fits" and "doesn't fit" to `result_1` and `result_2` is assumed to stay as it is today.

Besides the fake headset learning to answer 0x26, the class comment should say the result is what the earbuds report rather than something injected. The note that the end frame stays blank in CommandData still holds, because finish just closes the screen here.

The merged test should pin down the full sequence. Clicking start sends 0x26. The earbuds' own report fills both sides with the right strings. The operate control offers a recheck and the spinner is hidden. The `cpts_recheck_btn` reads `cpts_check_finish`, and clicking it leaves the activity finishing.